The view-binding classes cast bound views through an opaque helper called `Utils.a`, and some also look views up through `Utils.b`. In StaticPagesFragment's binding, the webView, swipeRefreshLayout and fragmentContainerView fields go through it. Nobody reading these bindings can tell what the call does. The bindings should use readable, descriptive helper names throughout, so they are easier to maintain and review, while the binding behaviour stays exactly the same.

The StaticPagesFragment_ViewBinding constructor does the same thing for each of its three fields. It calls Utils.findRequiredView with the id and a description, then passes the result to Utils.a along with the same id, the same description and the target class: WebView, SwipeRefreshLayout or FragmentContainerView. So Utils.a is the cast-and-check step. Its name doesn't say that, even though findRequiredView right next to it is already descriptive. I'm replacing the call with Utils.castView and keeping the argument list unchanged. The fragmentContainerView field still binds from R.id.empty_order_container, and the comment beside it stays correct.

This is a project-wide rename, not a single-file fix. The other bindings make the same switch. One also turns Utils.b into findRequiredView, and the binding that uses source.findViewById for optional views now passes those through castView too, except foreground, which is assigned directly. I still need to check that Utils actually exposes castView with a compatible signature, and that no caller of the old names is left behind. The build failing on an unresolved `Utils.a` is the simplest check for that. A test should bind StaticPagesFragment and confirm that all three fields are populated with the expected types, and that a missing required id still throws.